The course detail screen needs three fixes. It should use the updated course header. Its pager should show the intro and catalog tabs once the pinned area attaches. Tapping buy in the bottom menu should jump to the catalog tab. Today the page uses the old header, the pinned area only binds the pager, and buying does not lead the user to the course content.

In CourseDetailViewModel, onBottomAttached binds a CourseHeaderViewModel built from courseDetail. I want the header to come from CourseHeaderViewModel2, which takes the same courseDetail argument, so swapping the import and the constructor call should be enough. I still need to check that it exposes what the bottom layout expects. onPinnedAttached calls super.onPinnedAttached(parent), binds getPagerViewModel() to the parent, and does nothing else. Right after that bind, I will give pagerViewModel a BookViewModelPagerAdapter. Then I add getIntroViewModel() and getCatalogViewModel() with addItemNoNotify, and make one notifyDataSetChanged call on the progress bar. Adding both items without notifying avoids a refresh per item. The code uses the field pagerViewModel directly after calling the getter, so I am relying on getPagerViewModel() having set up that field; that needs a check. If onPinnedAttached can run more than once, the tabs might be added twice, and that needs a look too.

onStickyAttached builds a ClassBookBottomMenuViewModel. I will chain setOnBuyClick with a lambda that calls setCurrentTab(1), which assumes setOnBuyClick returns something bind accepts. Index 1 is meant to be the catalog, since it is added second. A test should pin down that the pager holds intro then catalog after the pinned area attaches, and that a buy click selects index 1.